Three Robolectric test classes (the widget tests, the notification start-up tests and the scheduled-notifications test) each carry their own copy of the code that starts the news SDK+ the way the app does. The copies have already drifted apart. Only the scheduled-notifications test grants notification permission and sets up the Picasso provider, and each one waits for readiness in its own way. I want all of these tests to start the SDK+ in one consistent way from a named config folder and then wait until a condition each test chooses holds. That keeps the setup uniform and easier to keep correct.

In WidgetTest, `start(String recommendations)` does the work itself. It points `MonitorHelper.PROPERTY` at the test resources folder and sets `TaboolaApi.PROPERTY`. It initialises WorkManager and swallows the `IllegalStateException` that comes when the sandbox has already initialised it. Then it calls `DataProvider.init` and `TaboolaNotification.init`, idles the main looper for three seconds, and finally calls its own `waitFor` until `PlusFeature.APP_WIDGET` is activated. A private `resources()` helper finds the folder through `/sdkplus/config.json`. TaboolaNotificationTest and ScheduledNotificationsTest repeat nearly the same sequence. Only ScheduledNotificationsTest also grants `POST_NOTIFICATIONS` and sets up `PicassoProvider`, so the three tests don't start the SDK+ under the same conditions.

My plan is to pull this into a shared test helper, a `host.SdkPlus` class next to `host.AppRunner`. It gets two methods. `resources()` returns the sdkplus resource folder. `start(File configFolder, BooleanSupplier settled)` sets the monitor property, grants the notification permission, registers the Picasso provider and does the guarded WorkManager initialisation. It then runs `DataProvider.init` and `TaboolaNotification.init`, idles for three seconds, and polls the looper until `settled` holds or the loop runs out: at most 500 rounds of idle plus a 20 ms sleep. Taking a supplier instead of a fixed feature lets each test say what "ready" means. For the widget that is `APP_WIDGET`. For scheduled notifications it is `SCHEDULED_NOTIFICATIONS`. The notification start-up test needs something odder: it must ask for the core once, then stop on either a failure or feature activation. I'll pass that in as a lambda that fires `getSdkPlusCoreAsync` only while the outcome is still null. I considered putting the readiness wait inside each test after a bare start. That would keep the polling loop duplicated, so a supplier is cleaner.

In WidgetTest, `start` keeps setting `TaboolaApi.PROPERTY` before delegating, because the recommendation source changes per test. It then calls `SdkPlus.start(SdkPlus.resources(), ...)` with the `APP_WIDGET` check. Its own `waitFor` after that is redundant now, but harmless, and `waitFor` is still used elsewhere in the class, so I'll leave it. Every `resources()` call becomes `SdkPlus.resources()`: the refresh-button test, the item-tap test, all-stories, the refresh-work test, and the config-keys test that reads `config.json`. The imports for WorkManager, Configuration, DataProvider, TaboolaNotification and Duration go away. `MonitorHelper` and `RuntimeEnvironment` stay, since other parts of the class probably still use them. The config-keys test, for one, still takes the application from `RuntimeEnvironment`.

One behavioural change needs care. Widget tests now also get notification permission and the Picasso provider. That is probably harmless and makes the environment match the app's, but calling `Robolectric.setupContentProvider` more than once per sandbox might have side effects worth a look. The helper also leaves `MonitorHelper.PROPERTY` set. The contract says the caller clears it. TaboolaNotificationTest does clear it, but WidgetTest never clears it in the lines I'm changing, so it may leak into later tests unless something else resets it.

The test side should pin down a few things. The widget tests still reach an activated `APP_WIDGET` and produce the same item counts from `recommendations.json`. The refresh work is still scheduled while a widget is placed. The notification start-up test still returns either the core's dependencies or the throwable. The rest of the files touched alongside, including TaboolaNotificationTest, are being migrated to the same helper; whether anything beyond those three test classes needs updating still needs a look.